The first-screen event is sometimes lost. When the player reports its first frame right after playback starts, the state machine may not yet be in LOADING, because the start message is still queued behind it, so the event is dropped and first-screen time is never recorded. I want the event always delivered and judged against the state the machine actually has when the message is handled. Buffer-finish also reports a lag duration whenever the state is anything other than LOADING, including states where no buffering was going on, which produces wrong lag data.

Right now `firstScreenTrack` calls `stateMachine.validateState(VideoPlayState.LOADING)` on the calling thread and returns false without posting `MSG_TRACK_FIRST_SCREEN` when the check fails. The state only changes as messages are handled, so a start message that is queued but not yet handled leaves the machine outside LOADING. The early check then discards a first-screen event that would have been valid once the queue caught up. `innerFirstScreenTrack` already repeats the LOADING check when it handles the message, and it does so after `prepareJumpState(FIRST_SCREEN, 0L)`, so that later check is where the decision belongs.

I will always post the message and leave the gate to the handler. I will keep the boolean return for existing callers, but it now only says whether the machine was in LOADING at call time. It no longer says whether the event will be applied. The doc comment and the handler comment need rewording to match.

In `innerFinishLoadingTrack`, the branch that is not LOADING is a bare else. It confirms the jump, logs "卡顿结束" and reports lag as flag 2 for any prior state. With first-screen messages now always queued, ordering gets looser, and a buffer-finish can land when no buffer start preceded it. I will guard that branch with `validateState(VideoPlayState.BUFFER_START)` so a lag duration is only reported when there was a real buffer start. Whatever runs after the if/else still needs a look, to confirm it behaves sensibly when neither branch runs.

Tests should cover these cases:
- Queue a start message, then call `firstScreenTrack`, and check that first-screen is recorded once the start has been handled.
- Call `firstScreenTrack` outside LOADING, and check that it returns false and the handler does not apply the event.
- Call buffer-finish from a state other than LOADING or BUFFER_START, and check that no lag is reported.